On the theme picker, opening a tab that doesn't contain the currently saved theme leaves the screen unclear about what 确定 will save. That tab's first card should be shown as selected, and 确定 should save exactly that card, so what the user sees is what gets applied.

The picker probably marks a card only when it matches the saved BaseApplication.appTheme. On a tab without that theme, nothing is marked, and 确定 most likely does nothing or re-saves the old value. I want the selection to fall back to the first card whenever the loaded list lacks the saved theme, and the commit to read that same selection. I prefer this to disabling 确定 on such tabs, because it gives the user one clear default instead of a dead button. Tabs that do contain the saved theme should keep marking it.

The lists load asynchronously, so the fallback has to be applied once the new tab's data arrives, not when the tab is tapped. An empty list needs a look so the fallback doesn't index past the end. The test opens a fresh screen, taps the 卡通 tab at adapter position 2, waits for its two cards, presses 确定, and checks that appTheme becomes "20240003". That pins the first card of that tab as the one saved.